Several methods in the generated form classes `upper` and `basic` use throwaway local names such as `string`, `method`, `pair`, `list`, `i`, `x` and `instance`. These names say nothing about what the values are, so the code is hard to follow. In `lookupInFormEnvironment`, a comment even explains `x` instead of the name explaining itself. I want each of these locals renamed to describe its role: the global-vars environment name, the list-making primitive, the list elements, the equality primitive, the null-value thunk, the call context and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

These methods work, but their locals are named after their types rather than their jobs. In `upper`, the form-setup code builds the global environment's name into a local called `string`. The subject-list setter keeps `runtime.make$Mnyail$Mnlist` in `method` and the list head in `pair`. The connection-error handler also puts `runtime.yail$Mnequal$Qu` in a `method`. `symbolAppend` uses `method` for `strings.string$Mnappend` and `list` for the names it collects. The method table holds the null-value thunk in `method` before assigning it to `nullValueThunk`. `run()` calls the `CallContext` `instance`. Since the same shape appears in several places, every "method" means something different, and readers have to trace each assignment.

The worst case is `lookupInFormEnvironment`. It sets an int `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and treats the low bit as a boolean `x`. A present environment ends at 1 with the low bit set, and a missing one ends at 2 with the low bit clear. The leading comment explains what `x` means because the name does not. I will call the int `missingFlag` and the boolean `hasEnvironment`, and reword that comment to match. The code itself invites collapsing all of this into a plain null check. I am deliberately not doing that here. This pass renames identifiers only, so the existing worked-case comment stays accurate, and any logic simplification can be reviewed separately.

The other names follow each value's role. `string` becomes `globalVarsName`, and the subject-list locals become `makeList` and `elements`. The equality primitive becomes `equalsPrimitive`, and the `symbolAppend` locals become `stringAppend` and `names`. The thunk becomes `nullValueMethod`, and the call context becomes `context`. The comment above the subject list that says the list ends up headed by `pair` must now say `elements`. Otherwise the comment refers to a variable that no longer exists. I will also reread the nearby comments for any other mention of an old name.

Collisions need a check. The local `stringAppend` sits beside calls written as `strings.stringAppend(...)`. Those calls are qualified, so a local of the same name cannot capture them. Still, I will make sure nothing unqualified named `stringAppend` is used inside `symbolAppend`. `elements` sits next to the field `symElements`, but the names differ. `context` in `run()` could shadow an inherited field of that name, and that probably needs a look. `run()` only passes it to `run(context)` and `ModuleBody.runCleanup`, so even a shadowed field would not change which object is used.

The sibling form class `basic` has the same generated pattern. Its global-vars name, null-value thunk and `run()` context should be renamed the same way so the two classes stay consistent. Its thunk uses slot 18 rather than 20, and that number stays as it is. Only the local names change.

Because nothing observable should change, the tests should pin down existing behaviour. The global environment should still be named "upper-global-vars", or "basic-global-vars" for `basic`. `ListView1` should still receive the eleven subjects in order, including the trailing spaces on "ENGLISH " and "SCIENCE ". Error 1101 should still show "Please Check your Connection". `lookupInFormEnvironment` should return the default value when the form environment is null or the name is unbound, and the bound value otherwise. Beyond that, a clean compile of both classes is the main check.